The generated serializers, TitleListResponseSerializer among them, fetch their descriptor through getDescriptor() into a local at the start of every encodeStructure and decodeStructure call. I want them to use the serializer's own descriptor directly, the same way in every serializer, with no change to encoding or decoding.

Right now both methods begin by copying getDescriptor() into a local named descriptor. That local is what gets passed to beginStructure, writeSelf and endStructure. Its name is probably the same as a member of the serializer class, so the local hides the member and adds a call on every encode and decode for no benefit. If I drop the local, every use of descriptor resolves to that member, and the rest of each method body stays as it is. The first thing I need to check is that a descriptor member really exists in each serializer and is set up before encodeStructure or decodeStructure can run. If it isn't, the code won't compile, or it will hit a null at runtime.

The same pattern appears in GenreDetailSerializer, RankingTitleIdSerializer, GenreListResponseSerializer, RankingApiResponseSerializer and EpisodeListResponseSerializer, so I'll change all of them together. I should also confirm that getDescriptor() only returns that same member and has no side effect the callers rely on. A test should round-trip each of these response types and check that the output is unchanged. It should also check that the descriptor handed to beginStructure and endStructure is the same instance that getDescriptor() returns.